While a selection is active, the host cannot tell whether the magnifier popup is on screen, and it cannot close just that popup without ending the selection. We want a way to check for and hide only the magnifier, with the selection and its timer left running.

Today ShowMagnifierTask posts hideMagnifierTask with a 200ms delay, calls prepareMagnifier, disables intercepting and sets selectionStarted. When HideMagnifierTask runs, it checks and clears that flag, loads the down drawable's bitmap into magnifierView, calls updatePopup and then showAtLocation. The flag's name says a selection started, but what it really marks is a magnifier show that is still pending. So I rename it to magnifierPending. I also add isPopupShowing, which is null-safe because magnifierPopup may not exist yet, and dismissPopup. I give prepareMagnifier a body here that loads both the down and up drawables, since the delayed show picks one of them.

dismissPopup must do more than dismiss the popup. If a show is still queued, the queued HideMagnifierTask would bring the popup straight back. So dismissPopup also removes hideMagnifierTask from the host and clears magnifierPending. It does not touch selectionActive. In HideMagnifierTask I replace updatePopup with magnifierView.invalidate(), because that path probably only needs a redraw. I still need to check whether updatePopup did anything else that path relies on, and every other reader of selectionStarted has to be moved to the new flag. Tests should cover three things. First, calling dismissPopup inside the 200ms window means no popup appears and the selection stays active. Second, isPopupShowing returns false before any popup exists. Third, dismissPopup does nothing when there is no popup yet.